The segment player has two faults. Each call to startIfReady once the player is prepared and a surface is set spawns another render thread, so repeated start requests run several threads against the same player. Separately, the background/add-path listener always reports success, even when no layer could be built, for example when the file does not exist. Callers need a truthful result, and the player should only ever run one render thread.

Right now startIfReady checks that prepared is set and surfaceTexture is non-null. If both hold, it creates and starts a new Thread(this) every time and returns true. Nothing stops a second or third call from starting another thread on the same runnable. I'll gate the thread start with a compareAndSet on runFlag, which run() clears when it ends. The first caller starts the thread. Later callers still get true, because the player is running. That is better than returning false or throwing, because callers only want to know whether the player is usable. The flag also lets the thread be started again after run() finishes.

In the pending-asset handler, the layer is a local declared inside the pendingAsset block. The handler then calls sendSuccess() unconditionally, which posts message 326 with arg1 = 1. I'll move the layer declaration out of the block and pass layer != null to sendSuccess. That means sendSuccess gains a boolean parameter in the feedback class and sets arg1 to 1 or 0. The listener must still always be notified, and addingPath and pendingAsset are still reset. Tests should pin down two things: a missing background path reports false, and isRunning becomes true once the player is prepared.